GameInput no longer builds against the classes it talks to: the map's state machine, the tutorial/feature controller, the grid, the soft-key screen and the overlay now expose different names. It needs to work with them again, with the same behaviour. Two bugs in the tap handling should be fixed as well. A tap on an object in state 3 opens its progress dialog but never selects it. The kind-5 countdown on component 125 only clamps a result of exactly -1, so it can store other negative values. Map taps should keep working and the stored value should never go below zero.

The tap handler has several branches. One catches kind-6 events with codes 64–87 when the device flag is on. One ignores types 5 and 3 and finished type-1 events when the flag is off, and component-111 holders too unless the mode is 27. One handles an event in state 3 directly. Then comes the empty kind-2 tile branch that opens the shop, and last the general activation path. The activation routine clears the soft keys, puts up either a progress dialog (state 3) or a labelled dialog (done events), and notifies the map state machine. Every one of these calls goes through names the collaborating classes have moved away from. DeviceFeatures answers isDone and getStep rather than isAutoPlay and getMode. Effects has become the map state machine with getState and setState. Grid keeps Event cells and Tower towers. Screen talks about soft keys. GameOverlay exposes toolbar and panel visibility. The flag on GameController is now ignoreNextFire. An event's link count is getLinkCount.

Most of the work is renaming calls. Effects.play(-100) and play(-105) become setState with the same negative codes. In the new Effects, setState treats negative codes as notifications. Only 0, 2, 3, 4, 5, 10 and 13 are stored as the state, so these calls leave the state alone, and that matches their old role. The shop branch now looks at Grid.towers and checks the tower's getType against 2 where it used to check a tile's kind. The component-111 exception compares DeviceFeatures.getStep to 27. I keep the existing comments about autoplay because the conditions mean the same thing, now under the name isDone.

The first real bug is in the state-3 branch. It calls activate and resets lastMode, pendingRelease and Effects.busy, but it never records the event as selected. The later activation path does select, through self.setSelected when the state is 0 or 5. So an object tapped in state 3 ends up with its dialog open and no selection behind it, and whatever runs on release or confirm probably has no event to act on. I set the selection right after activate in that branch. I do not route it through the later path, because that path first checks blocks and refuses to activate while a phase is running. The state-3 branch is meant to bypass those checks, as its comment says.

The second bug is the component-125 countdown for a kind-5 selection. While the value is above 50 it subtracts the base, but only a result of exactly -1 is turned into 0. The comment's example, value 51 with base 52, happens to land on -1. Any base larger than the value plus one gives a more negative number, and that number gets stored. I clamp any negative result to 0 and reword the comment to say "negative". Values of 0 or more pass through unchanged.

Some other things need a look. DeviceFeatures now has resourceCount, which GameController's loader counts with an extra step, and that does not involve this file. I should check that Tower really has getType and that the surrounding code in GameInput (pathBuffer, Grid.pollEvent, Grid.place) still matches Grid. I should also check that the cellX/cellY indexing into cells and towers uses the same dimensions.

Tests should cover the clamp: value 51 with base 52 gives 0, value 51 with base 60 gives 0 rather than -9, and value 60 with base 5 gives 55. After tapping an active state-3 event, selected should be that event, busy should be true and the Effects state should be unchanged. A tap on an empty type-2 tower with the flag on and the cursor off the overlay should still request the shop. With the flag off, a component-111 event should be ignored unless getStep returns 27.